On the promote detail screen, DouYin comments have two problems. Once an empty DouYin list hides the comment title and comment list, they never come back, even when later data arrives. Loading more comments also replaces the list instead of appending to it, so users lose the earlier pages. Both should behave like a normal paginated list.

The mDouYinList observer sets commentTitle and chatRecycle to GONE when listData is null or empty. It has no branch for non-empty data, so after one empty delivery the section stays hidden for the rest of the screen's life. The fix is to set both views back to VISIBLE in an else branch. That keeps visibility driven by the current data rather than by history, and it is simpler than tracking a separate "was hidden" state.

The mCommentList observer passes a hard-coded true to finishRefreshOrLoadMore and to handleResult. That treats every page as a refresh and throws away what was already loaded. The emitted value seems to carry an isRefresh flag, and I'll pass it through to both calls so a load-more appends. I still need to check that the view model actually sets isRefresh to false for load-more requests. A test should cover hide-then-show on consecutive list emissions, and appending versus replacing by isRefresh.